Permission and version checks across the codebase compare against bare numbers such as 23, 14, 0 and -1. This hides what each check means and invites mistakes. The code should use the named Android SDK and status constants, and its behaviour must stay exactly the same.

In PermissionUtil the check reads the target SDK into a variable called android_version. That name is misleading, because it holds the app's target SDK and not the device's version. The code then compares both Build.VERSION.SDK_INT and that value against 23. Next it tests the result of checkSelfPermission against 0. Each of these literals has a named constant: Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. I'm renaming the variable to targetSdkVersion and swapping in the constants. That needs a PackageManager import. The comparison operators stay as they are (>= and !=). This is a pure readability change, and the literal values are identical.

I'm leaving the != 0 test on PermissionChecker.checkAppPermission alone. That method returns its own codes: 0 for granted, -1 for a denied permission and -2 for a denied app op. Those codes aren't PackageManager constants. The same conversion also has to happen in the other classes that use these literals, namely PermissionChecker, AppOpsHelper, and the serial-port, plugin and activity code. A test should confirm that the grant and deny outcomes are unchanged for both target-SDK branches on API 23+ devices.